The Reminders screen no longer compiles against the shared UI components. The drawer host, section top bar, empty state and notes list now use different parameter names. The navigation callback now takes any route value, not only a DrawerDestination. Reminders still calls them the old way. Please update it to match, the same way Archive does, so that it builds again. Behaviour must stay the same: the drawer highlights Reminders, and the top bar keeps its menu button and view toggle. The empty message and the upcoming/overdue sections also stay as they are.

RemindersScreen wraps its Scaffold in NotDrawerHost. It passes `current`, `onNavigate` and `onCreateLabel`. It gives SectionTopBar `onMenu`, `menuContentDescription` and a `navSlot` that holds the ListViewToggle. It gives EmptyState `text` and `iconSize`, and it gives NotesContent `extraSections`. The shared components have been renamed. Archive now calls NotDrawerHost with `selected`, `onOpenDrawerDest` and `onOpenLabels`, and calls EmptyState with `wordmarkSize`. The drawer sheet now routes through a plain `Any` route, as the Home drawer code shows. So Reminders has both stale argument names and a stale callback type.

The fix stays at the call sites and does not touch the components. The host now takes the callback as `onOpenDrawerDest`, and Home's drawer maps destinations to routes of type `Any`. So RemindersScreen's `onOpenDrawerDest` parameter becomes `(Any) -> Unit`, and the host's callback plugs in directly. The other renames are one-to-one. `selected` stays `DrawerDestination.Reminders`. `onNavigationClick` takes `openDrawer`, and `navigationContentDescription` keeps the same string. The toggle moves into `actions`, which is probably the right slot for a trailing control anyway. `message` and `wordmarkSize` keep the text and 36.sp. NotesContent gets `sections`, and I update the comment that mentions extraSections so it doesn't go stale. The caller in the nav graph probably already passes a lambda that accepts `Any`, but I still need to check it.

Nothing changes in behaviour. The empty state still appears only when both lists are empty. Upcoming still comes before overdue, and an empty list adds no section. The main check is that the project compiles. A UI test could also confirm three things: the drawer highlights Reminders, the toggle still switches the view mode, and tapping a drawer entry delivers the route to the callback.